Rounded card shapes are built across the UI with `dalvaVioShape`, and the calls are inconsistent: some pass a bare number, some a number plus an integer flag, some a dp value, some nothing. Every card corner should be requested the same clear way, with the radius given in dp.

Here the recommended-user card builds its shape with `dalvaVioShape(14, 2)`, a bare 14 and a trailing 2 whose meaning is unclear at the call site. Other screens call the same helper as `dalvaVioShape()`, `dalvaVioShape(14)`, `dalvaVioShape(14f, 2)`, `dalvaVioShape(14.dp)`, or `OsDialogKt.dalvaVioShape(0.0f, 3)`. That amounts to several overloads or defaults for one idea: a rounded card corner of some radius. I want every call to use one `cornerShape` helper in `ui.others`. It should take an optional `Dp` radius and still return `AbsoluteDalvaVioShape`, so typed declarations and the `smoothClip` and background callers keep compiling.

In this card the call becomes `cornerShape(14.dp)`, along with the import swap. I still need to check whether `dp` is already imported here, because some sibling files need that import added. It also needs a look whether the dropped `2` selected something, such as a corner style, that `cornerShape` must now cover by default. A test should confirm that `cornerShape(14.dp)` gives the same outline as the old 14-radius shape, and that the no-argument form matches the old default.